In the deal list, rows are recycled, and a row showing a deal that has no point of interest keeps the place name, picture, category icon and distance of whatever deal it showed before. Even deals that do have a point of interest can show a stale image from an unfinished load, an old category icon when the category is missing, or a shared icon background colour bleeding into other rows. Each row should show only its own deal's place details, or nothing when there are none, so users aren't misled about where a deal is.

In onBindViewHolder, everything about the point of interest is set only inside the poi != null branch, and the comment even states that a missing POI leaves the recycled row's values in place. Inside that branch, a missing image URL sets the placeholder, but any earlier loader.displayImage request for that ImageView may still be running and can overwrite it later. A null main category leaves the old icon showing. The icon background is cast to GradientDrawable via getBackground().getCurrent() and recoloured in place, and because drawables loaded from the same resource usually share state, the colour probably changes on every row at once.

I'll add an else branch for a null POI. It empties poiName and distance, cancels any pending load with loader.cancelDisplayTask, clears the image, and clears and hides the category icon. I use INVISIBLE rather than GONE so the row layout doesn't shift between deals. In the placeholder path I also cancel the display task before setting the placeholder. In the null-category path I clear and hide the icon, and I set it VISIBLE again when a category exists, because a recycled view may have been hidden earlier. Calling mutate() before getCurrent() gives each row its own drawable state to recolour. The cast assumption and the parseColor requirement stay as they are, and I'll update the comment to match the new behaviour.

Tests should bind a row first with a full deal and then with a POI-less deal, and check that the name and distance are empty, the image is null, and the icon is invisible. They should also bind with a null category after a real one, and check that two rows with different categories keep their own background colours.